The moment detail screen's binding casts the included layout in slot 4 to the tab-banner binding type. The included layout is a toolbar, so the cast no longer matches what is registered for that slot. Inflating the screen, or observing that include, risks a class-cast failure. The binding should use the toolbar binding type throughout.

In MomentDetailBinding2, the private constructor passes bindings[4] to the MomentDetailBinding super-constructor cast as TabBannerLayoutBinding. The comment there says the casts for slots 4, 5 and 6 must match the layouts registered for those slots in the static block. The field-change handler does the same cast when localFieldId is 0, treating the observed object as TabBannerLayoutBinding. If slot 4 now holds a toolbar include, both casts are wrong. Construction would throw, and so would any change notification from that include.

The fix is to cast to ToolbarBinding in both places. I will keep the local name tabBanner in the handler for now, even though the name no longer fits well. Other code must agree with this. The MomentDetailBinding base class constructor and its field for slot 4 probably need to take ToolbarBinding. The static block's include registration for slot 4 also still needs a look. A test should inflate the moment detail layout and check that the slot-4 child is a ToolbarBinding. It should also confirm that a change on that include marks the binding dirty without a cast error.